The generated JSON mapper for `Polling` calls parser and generator methods by short, unclear names such as `g`, `S`, `V`, `f`, `w`, `E` and `H`. Nobody can tell what each call does without tracing it, and the same name `g` means something different on the parser and on the generator. The sibling mappers use their own, different short names for the same steps. The mapper should use the ordinary, descriptively named Jackson parser and generator methods, so it reads and behaves like any other LoganSquare mapper and is easy to check and maintain. Parsing and serialization behaviour must stay as it is.

Today `parse` advances the parser once if it has no current token. If the token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps onto the value, calls `parseField`, and then skips any children left unread. `parseField` reads `active` as a boolean and reads `interval_ms` and `max_retries` as ints. Any other name goes to `parentObjectMapper.parseField`. `serialize` opens the object only when `writeStartAndEnd` is set, writes the three fields, and lets the parent write its fields with `false`. It then closes the object under the same flag. The logic is fine. What is wrong is that every parser and generator call goes through an unclear one-letter name.

I can pin down each name from where it sits in the code. `g()` is compared to null and to `START_OBJECT`, so on the parser it is the current-token getter. `S()` drives the loop, so it is next-token. `V()` skips a value, so it is skip-children. `f()` yields the field name. `w()` feeds a boolean, and `E()` feeds both ints. On the generator, `H()` and `g()` frame the object, so they are start-object and end-object. That makes the parser `g` and the generator `g` two different things, which is exactly the confusion to remove.

I am replacing each call one-for-one with the standard Jackson name. I am not adding comments next to the short calls, and I am not wrapping them in local helpers. Both of those would keep the opaque calls in place and add indirection to code that every other mapper writes the same way. Control flow, field names, the null return and the delegation to the parent all stay exactly as they are.

The other mappers need the same treatment, because they also use short letters for the same operations, in some cases a different set (`m`, `I`, `J`, `l`, `u`, `z`, `t`, `f`). That includes the second `Polling` mapper, `UserStats`, `Category` (which also reads longs and strings with a default), and probably more. A test should pin down four things. First, a `Polling` round trip keeps `active`, `interval_ms` and `max_retries`. Second, a non-object input returns null. Third, an unknown nested field is skipped without breaking the loop and still reaches the parent mapper. Fourth, serializing with `writeStartAndEnd` false writes no braces.